The text-field widgets (and other widgets) read theme values through a theme object called AppTheme, but it is imported from a different package in each file: designsystem, theme, apptheme, app.theme. Nothing agrees on which theme is the real one, and some files also use lowercase composition-local names that do not match the foundation theme's LocalContentColor and LocalTextStyle. All widgets should read typography, shapes and colors from the single app theme under one name, so they compile against one source of styling and stay visually consistent.

In this text field, the default text style for both SimpleTextField and simpleTextFieldImpl is AppTheme.typography.input. The field background uses AppTheme.shapes.textField with its bottom corners zeroed. The support line reads AppTheme.colors.error when there is an error and otherwise the content color, and its style is AppTheme.typography.input at 10sp with a 12sp line height. AppTheme comes from the designsystem package here. Sibling widgets import it from theme, apptheme and app.theme, so the widgets are probably bound to different theme objects, or to ones that no longer resolve.

I want every widget to point at one theme, DMTheme in app.theme. The simplest change is to swap the import and each reference in place. The same typography, shapes and color slots are kept (input, textField, error), so the look stays the same as long as DMTheme exposes those members. I still need to confirm that input and textField exist on it. I could keep the name AppTheme and only fix its package, but other files are moving to DMTheme, and one name avoids mixing the two. This file already uses the capitalised LocalContentColor and LocalTextStyle from the foundation theme, so nothing changes there. The button and ContentAlpha files need their lowercase locals renamed as well.

Other widgets that still reference AppTheme have to move together with this one, or the build will break. A test should check that, under DMTheme, the field's default text style equals DMTheme.typography.input. It should also check that the support line uses DMTheme.colors.error when an error is shown and the content color when it is not.